The transaction details and result screens no longer line up with the shared template, toolbar and navigation code they call. ShowTemplate, the toolbar, the intent-clicked UI event and the route all use different parameter names now, and the route's host activity can be absent, so the login navigation may yield no Intent. The screens should compile against those APIs and tolerate a missing login intent. Helpers used only inside one file should not leak out of it.

Today ShowTransactionDetailsScreen passes onChildClick and onInteraction to ShowTemplate. TransactionDetailsUiEvent.OnIntentClicked is built with actionId and screenId, and both TransactionDetailsScreen and ShowTransactionDetailsWithNavigation declare navigateToLogin as returning a non-null Intent. ShowTemplate now expects openTemplateClickListener and onEvent, and OnIntentClicked expects analyticsTag and pageName, so I rename the arguments to match. The values stay as they are: item.analyticsTag with an empty-string fallback, and the "transaction-details" literal. TransactionDetailsRoute now holds a nullable ComposeNavigationHostActivity and passes it to nav.navigateToPinLogin. That call can probably return null, so I widen navigateToLogin to () -> Intent? in both signatures rather than force-unwrap at the route.

The harder part is where the returned Intent gets used. The login result launcher is remembered unconditionally so that step-up navigation can launch through it. I need to check that the launch site skips launching when the intent is null and does not crash. The approved screen's ShowTemplate and Toolbar calls need the same renames (navigateUp, icon). The declined screen's LoadingScreen becomes private too, and its TransactionDeclinedScreen becomes internal. LoadingScreen here is only used in this file, so private is enough. A test should check that a null login intent does not launch anything, and that a clicked intent sends analyticsTag and pageName through to the view model.